The private helper that puts the bundled topic database onto disk is named as if it were a boolean check on whether the database version changed. It returns nothing and actually installs the database, so readers misread its callers. The asset copy routine also uses cryptic stream names. I want the names to describe what the code does, with no change in behaviour, so the install and upgrade logic is easier to follow and maintain.

Today the method hasDatabaseVersionChanged(String file) is void. It opens the readable database so the file and its folder exist, then writes the asset over that path. It is called from two places: when isDatabaseReady(file) is false, and when the stored db_ver preference is below 2, after context.deleteDatabase(file). Neither caller checks a return value. The "has…Changed" name reads like a predicate, and at the second call site it looks as if the version gets checked twice. The version check actually sits in the caller. Renaming it to installDatabase matches what it does in both branches. In copyDatabaseFromAssets, the locals sis and dos are unclear. Calling them input and output makes the read/write loop obvious.

This is purely a rename. The byte loop, the flush and close order, the deleteDatabase call and the version threshold all stay as they are. It is tempting to also move the streams into try-with-resources or to fix the doc comment above the copy method, which talks about returning -1 for a void method. I am leaving those for a separate change so this one stays behaviour-neutral. The method is private, so only the two call sites in this class need updating. A test of the install path is still worth having. It should check that a fresh install writes a file containing the topic table, and that a db_ver below 2 causes the file to be replaced.